The voucher vault screen always lists every voucher, with no way to narrow it down. The activity already keeps a selected type and a selected status and passes them to the loader, but nothing on screen ever sets them. Users should be able to pick a voucher type (all, percent, flat) and a status (all, active, used, expired) on the vault screen and see the list reload to match. With a long voucher history, finding the vouchers that can still be used is tedious, so this filtering matters.

The view binding for the voucher vault activity exposes the root LinearLayout, the back button, the progress bar, the code field, the add button, the message text and the voucher list container. Each view is looked up by id in `bind`, and a missing one breaks out to the "Missing required view with ID" exception. The layout is getting two RadioGroups for the filters, so the binding has to expose them. Otherwise the activity cannot attach listeners to them.

I am adding `typeGroup` and `statusGroup` as non-null RadioGroup fields. I extend the private constructor to take them and look each one up in `bind` after `voucherList`, using the same find, null-check and break pattern. This keeps the binding consistent with how every other view is handled. It also means a layout that lacks either id fails loudly at bind time, instead of a null surfacing later inside a listener. I also need the RadioGroup import. The layout XML has to declare both ids, probably with R.id.typeGroup and R.id.statusGroup generated from it, and that still needs a look.

On the activity side, each group's checked-change listener maps the index of the checked child to the filter value, with index 0 meaning "all". It then calls `loadVouchers` with both selections. The ordering of the buttons inside each group is therefore the contract: all, percent, flat for type, and all, active, used, expired for status. Any non-button child placed before them would shift the indices. The request builder for kind 8 changes its second argument from an offset to a status, turning 1–3 into "ACTIVE", "USED" or "EXPIRED". An out-of-range index there would throw, so the status group must not hold more than four options.

A test should inflate the layout and bind it, and check that both groups are non-null. It should also check that selecting each option produces the expected type and status pair, including null for the first option, and that the request then carries the matching status string.